View bindings and fragments reference view ids through `R.ViewIds.<name>`. Android puts generated view ids in `R.id`, so these references probably do not resolve, and the affected screens cannot bind their views. All view-id lookups should use the standard ids.

In this binding's `bind` method, each required child is found by assigning `id` from `R.ViewIds.accountNumber`, `R.ViewIds.creditLimit` and `R.ViewIds.validaty`. Each lookup is then followed by a `break missingId` when the view is null. The id feeds both `findChildViewById` and the missing-view error, so it has to be the real generated resource id. `R.ViewIds` is probably not a nested class that the build generates. The fix is to use `R.id` with the same field names. The lookup order, the view types and the break-on-null flow all stay as they are.

The same wrong prefix appears in many other places, and they all need the same switch to `R.id`. These include other binding classes, `@BindView` annotations, and `findViewById` calls in fragments and adapters. A project-wide search for `ViewIds` should confirm nothing is left. A useful test inflates the layout and calls `bind`, checking that all three views resolve. It should also check that a layout without one of these ids produces the missing-view error naming that id.